The Robolectric test helper that drives the memo app cannot yet exercise the notification and home-screen widget paths. Tests cannot start the background service the app requests, simulate a cold process start where the list screen's static memo data is gone, or tap buttons inside a notification or widget layout. Moving between screens also skips the pause and resume lifecycle that a real device runs, so behaviour tied to those callbacks goes untested. I want the driver to cover these flows so that tests can be written for notification buttons, widget toggling, boot-time service start and the delete and share screens.

Today the driver can launch activities, follow the intent a screen started, hand a child's result back to its parent, and click context-menu items. `next` reads the next started activity from the caller's shadow and launches it, but the caller keeps running as if nothing covered it. `returnResult` delivers the result and idles, but the parent never comes back through a resume. On a device the caller pauses when the new screen opens and resumes when it returns. Probably some of the list screen's save or refresh logic lives in those callbacks, and the driver currently hides it.

So I make `next` pause the caller before launching the new screen, using `Instrumentation.callActivityOnPause`. `returnResult` calls `callActivityOnResume` after the result is delivered. I skip the resume when the parent `isFinishing()`, because resuming a screen that has finished makes no sense and would run callbacks a real device would not run. I use `Instrumentation` directly rather than the `ActivityController` from `launch`, since callers of `next` and `returnResult` only hold the `Activity`, not its controller. The old `@SuppressWarnings("unchecked")` on `next` looks unneeded, so I drop it.

For the service, the app asks for `BarMemoService` through `startService`. The test must then build it from exactly that intent, so `startedService` takes `getNextStartedService` from the application shadow, asserts it is there, and runs create and one start command. Services built this way outlive the test method unless destroyed. The service probably listens for something, such as the sensor the widget test imports, so a leftover instance could react during the next test. I keep every controller in a static list, and `stopServices` destroys and clears them. Tests that start services call it from an `@After` method. The widget test does this.

A cold start is the other gap. `BarMemoListActivity` holds its memo arrays and app context in static fields, and Robolectric keeps static state between operations in one test. A boot or widget path that runs before the list ever opens would wrongly see data a list screen left behind. `freshProcess` nulls each of those fields so a test can show that the service or widget copes when they are empty. I need to check that the field list matches every static the activity really keeps, and that those fields can be reached from the test package.

To click notification and widget buttons, I inflate the `RemoteViews` with `apply` into a throwaway `FrameLayout`, find the view by id, call `performClick` and then idle. The click fires the attached PendingIntent, which runs the broadcast it points to or records the activity start for the test to launch. The context-menu click also needs an `idle()` afterwards so its posted work finishes before assertions.

Tests should pin down a few things. The notification remove button turns off that memo in prefs, in the adapter and on the toggle. The edit button changes only its own memo. The widget icon shows on or off as the memos change. Deleting and sharing several memos update the list once the result comes back.